When the internet speed test fails, for example because it is interrupted, the error is not reported as an error. It shows up as a zero-speed download update instead. Callers should get such failures through the callback's onError so the UI can tell a failure apart from a slow connection.

Today the background task catches the InterruptedException, publishes a string starting with "Error:" through publishProgress, and still returns "finish". The progress handler passes every published value straight to SpeedInfo.parseForInternetSpeedTest. The existing comment says the "Error:" string fails JSON parsing and arrives as a zero-speed download update. So the listener sees a download reading of zero, never an error.

I'll add a check in the progress handler that runs before parsing. If the raw value contains "Error:", the handler calls speedTestCallback.onError with INTERNET_SPEED_TEST and the raw text, then returns. I'm leaving the background task's return value as "finish", because changing the completion path would touch other callers, and the comment there needs updating to say errors now go to onError. One edge case: the check uses contains, so any payload holding "Error:" anywhere gets routed to onError. A test should confirm that a published "Error:" string triggers onError and no download update, and that normal JSON progress still parses and reaches the download or upload path as before.